The fragment method that closes a screen is named `onBackPressed3`. The name is unclear, and it suggests a back-key callback even though the method is also called on save, after an error dialog is dismissed, and when arguments are missing. Give it a name that says it finishes the fragment, and keep behaviour unchanged.

In DailyReportCommentFragment, `onBackPressed3` is called when the arguments bundle is null and from the `BackPressListener` registered on `CommentMainActivity`. Its override puts the adapter count into a result intent with RESULT_OK on the host activity, then calls super. The log text in that override already says "finishFragment()", as do the logs in FaxViewFragment and MessageDetailFragment. Callers elsewhere use it after saving, on dialog dismiss and on missing input, not only for Back. The method is really "close this fragment", so I'm renaming it to `finishFragment` instead of adding a second method that forwards to the old one and keeping both names alive.

The rename has to go everywhere at once: the base declaration (probably in BaseFragment), every override and its super call, parent-delegating overrides such as the Wms, search and report fragments, and SlidingContentActivity's `onBackPressed`. An override left with the old name would compile silently and stop running, so each `@Override` annotation needs to stay in place to catch misses. A test should check that Back on the daily report comment screen still returns RESULT_OK with the count.